Several Kotlin files, ToastUtil among them, bring color resources in through an aliased import of `com.selnenor.app.R.color` and then use `ColorResources.x` for the colors. Other code in the project refers to the same resources as `R.color.x`. The two styles make these files harder to read and grep, and the alias hides where a color comes from. Color lookups in the toast, switch, divider decoration and time picker should use the plain `R.color` form. Rendering must stay exactly as it is today.

Right now ToastUtil imports `com.selnenor.app.R.color as ColorResources` and also imports `com.selnenor.app.R` directly. It already uses `R.id.containerView`, `R.id.contentView` and `R.id.iv_icon`, but its colors go through the alias: `toast_bg_color` for the background, `white` as the default tint, and `green_main`, `red_main` and `orange_main` for the success, error and warn styles. So the same file refers to one R class in two ways. The alias adds no value, because `R.color.toast_bg_color` resolves to the same resource id. The alias only makes a reader stop and check what `ColorResources` is. SelnenorSwitch, DividerDecoration and TimePickerAdapter use the same alias pattern.

The fix is to drop the alias import and spell each color as `R.color.<name>`. In ToastUtil the `R` import already exists, so I only delete the alias line. In the other three files the alias import line becomes a plain `import com.selnenor.app.R`. I could keep the alias and use it everywhere instead, but that would push an unusual name further into the code while the rest of the code uses `R` directly. Importing individual color fields would make bare names like `white` easy to confuse with local variables. DrawableIds and LayoutIds are left alone because they are a separate mechanism.

Behavior should not change at all. The resource ids are identical, and the warn branch still reuses `ic_toast_info_svg` with the orange tint. The risk is at compile time: any leftover use of `ColorResources` in these files would fail to build, so I need to search each one for stray uses after removing the import. Other files outside these four may still use the alias and need a separate check. The main check is that the module compiles. A quick visual check of the success, error, warn and default toast colors, the switch thumb and the picker text confirms nothing moved.